In a delay-group install, the next group should only start once every host of the group before it has actually installed. Today a host that has merely finished its copy counts as done, so the next group starts early. This is visible when a host in the earlier group holds its setup after copying. The next group must wait until the install itself finishes.

Today hostsPerGroupForCopy is filled with putAll from hostsPerGroup. That copies references, so both maps point at the same Set objects, as the existing comment says. When a host finishes its copy and is taken out of the copy bookkeeping, it is also taken out of the set used to track installs. The group can then look finished before its hosts have installed, and the next delay group's wait ends too soon. The fix is to give each group's copy map a set of its own, built as a new TreeSet from the install set. I wrap it in Collections.synchronizedSortedSet so it still sorts hosts the same way and stays usable from several threads. A shallow putAll cannot do this, so I build per-entry copies.

Because the copy sets are synchronized wrappers, any iteration has to hold the set's own monitor. sendMaxPossibleContinueCopy walks a set with an explicit Iterator and may remove entries. So I wrap that loop in synchronized (hosts), which keeps it from racing with removals done on other threads. Other places that iterate these sets probably need the same look. The test should put two hosts in a zero-delay group and a third in a later group. It holds one host's setup after its copy, then asserts the later host does not start until both earlier hosts have installed.